If someone taps "My account" and then presses back before the profile request has answered, the app should handle the late reply cleanly. Today this case is not covered. The reply may try to update a profile screen that is already gone, and the progress dialog may stay on screen. Wanted: the progress dialog closes once the user has left, the returned profile is still saved locally, and opening the profile again afterwards works normally and shows the user's details. This matters because people often back out while a request is slow.

The profile test has one helper, openProfile. It queues answers for getCarTypes and getMyProfile, grants location, builds MainActivity, waits for the default drawer icon, then taps tv_my_account and consumes the getMyProfile requests. Because the launch and the navigation happen in one step, no test can act between "profile requested" and "reply handled". I am splitting the helper into start, which does the launch and waits for the icon, and showProfile, which does the tap and the requests. openProfile then calls both, so the existing tests behave exactly as before.

The new test calls start, taps tv_my_account, and runs executePendingTransactions so the profile fragment is attached and its progress HUD is showing. It records that dialog from ShadowDialog.getLatestDialog and calls onBackPressed before the reply is processed. The likely fault in the app is that the profile fragment's reply callback does not check whether the fragment is still attached. If so, the reply either touches views that no longer exist or never dismisses the HUD. The app side probably needs the callback to always close the HUD, to keep saving the user, and to skip view updates once the fragment has left. I still need to check how the profile fragment wires its callback. Several other screens (forgot password, verify account, change password) appear to need the same leave-before-reply handling.

The test has to pin down three things. First, it waits until the recorded HUD is no longer showing. Second, SharedPreferencesUtils.getUser().getUsername() must equal "sam", so the late reply is stored and not thrown away. Third, calling showProfile afterwards must still issue its requests and reach the profile screen, which proves the abandoned first visit left no broken state behind.